In ClickProfileFollowReporter, hashCode throws NullPointerException whenever authorId, click or eventPage is unset. Any partly filled reporter then crashes when it is placed in a HashSet or HashMap. hashCode should accept nulls the way the other optional fields already do, without changing results for fully set objects.

Right now hashCode reads authorId, click and eventPage with !!. It treats isLogin, isUserVip and userSubscribeType as optional and hashes them to 0 when null. So a reporter that has not had those three required fields set fails as soon as it is hashed. Several sibling reporters in the project have the same pattern and get the same fix, so I'll keep the approach uniform. I could add a guard or a require check with a clearer message, but that still makes hashing a partial object fail. Instead, each of the three gets the ?.hashCode() ?: 0 treatment the other fields already use. When all fields are set, the result stays the same.

The doc comment also has to change, because it currently warns about the NPE. Its worked example of (961a + 31c + e) * 29791 with the last three fields null still holds. A test should hash an instance with every field null and expect 0 with no exception. It should also check that the formula is unchanged for a fully populated object, and that two equal instances with null fields hash alike.